SqlRequest stores the child query's parent foreign key and exposes getters for params, route and parent FK that nothing reads. The class should keep only what its toString needs, so its unused state and API stop suggesting behaviour that does not exist.

Today SqlRequest holds sql, params, dbRoute and parentFK. It exposes getSql, getParams, getDBRoute and getParentFK, and it overrides toString. The parent FK is stored and returned by a getter, but as far as I can tell only toString (text, bind values and route) and getSql matter. I want to drop the parentFK field and the three getters. The constructor keeps its four-argument signature so that callers in the query planner do not change, and I document that parentFK is accepted but not kept. I prefer that to changing the signature, which would ripple through every builder. The same kind of trimming is going on elsewhere, in EntityTraceSpan, KDException and PrivacyPeekingDataSet.

Before removing the getters I still need to search the project for getParams, getDBRoute and getParentFK callers. I also need to check that toString reads params and dbRoute only through the fields. A test should pin down that toString output is unchanged, and that the constructor still accepts a null or non-null parentFK.